ResolverHolder still refers to its dependencies through short, unclear names: the import packages o8 and ta, the types n_2 and b_2, and the calls m_2.e and d(). The code should name the real Kotlin intrinsics and storage types it uses, so a reader can see what the constructor does.

ResolverHolder takes a storage manager and an Iterable of resolvers. It null-checks both with m_2.e, using the messages "storageManager" and "samWithReceiverResolvers". Then it stores the resolvers and fills storageResolver with whatever storageManager.d() returns. Going by the messages and by how the other files in this cleanup map m_2, m_2.e is Intrinsics.checkNotNullParameter. Judging by how the field is used, n_2 is probably StorageManager, b_2 is CacheWithNullableValues, and d() is createCacheWithNullableValues. I will switch the imports, the field type, the parameter type and the calls to those names. Nothing else changes: both checks still run before either field is set, and the message strings stay as they are, so callers see the same exception text.

This is a rename and nothing more. Any other file that reads storageResolver as b_2, or builds a ResolverHolder with an n_2, has to move to the real types in the same step. I still need to check those call sites. The code should compile, and existing behaviour is all a test needs to confirm.